The CpuInfo helper in android.utils still closes its readers through android.util.CloseUtils. That class is being phased out in favour of the project's own shared I/O utility. CpuInfo should use the shared helper so it no longer depends on the old class, with no change to how it reads CPU information.

In CpuInfo, two methods open a FileReader and a BufferedReader. Each catches IOException, prints the stack trace in the catch block, and in the finally block calls CloseUtils.closeQuietly(fr, br) so that both readers are released however the method exits. The first method returns null on failure and the second returns 0. The only problem is the dependency on android.util.CloseUtils, which is being retired in favour of com.valvirex.util.IoUtil.

The smallest change is to swap the import and call IoUtil.closeQuietly with the same two arguments. Writing try-with-resources by hand would restructure both methods for no real gain. I still need to check that IoUtil.closeQuietly takes varargs Closeables, or at least two, and that it skips nulls. Either reader can be null when the FileReader constructor throws, and CloseUtils probably allowed that. Any other callers of CloseUtils elsewhere in the project probably need the same migration. A test should confirm that the methods still return their fallback values when the file is missing and that no exception comes out of the finally block.